In the group list screen, the field that holds the group list is named mRecyclerView, but it is a plain ListView. Anyone reading or changing the click handling or adapter setup is misled into expecting RecyclerView behaviour. The field should be named for what it is, with no change to how the screen works.

The activity declares a ListView field called mRecyclerView. It binds it to R.id.mListView in onCreate, attaches an AdapterView.OnItemClickListener, and later calls setAdapter with a FruitAdapter built over submitList once a request completes. None of this is RecyclerView API; it is the classic ListView/AdapterView path. The name is a leftover that doesn't match the type or even the layout id, and that makes the position-indexing comment around submitList harder to trust at a glance. I'll rename the field to mListView, which matches both its type and the view id.

The field is private, so the rename is confined to this class: the declaration, the findViewById assignment, the listener registration, and the setAdapter call in the request callback. Behaviour is unchanged, and no layout or adapter edits are needed. I'm not swapping in a real RecyclerView. That would mean a new adapter, a new layout, and reworked click handling, which is far beyond a naming fix. A compile plus a quick manual check that tapping a group still opens the right entry is enough to verify it.